Across our activities, view lookups still carry explicit casts, for example assigning `(TextView) findViewById(R.id.tv_title)` or `(ImageView) holder.getView(...)`. These casts are redundant noise now that the lookups can infer the target type, and lint flags them. The goal is to clean them out of the invite-friends screen and the other activities, so the code reads more simply. Behaviour and the views each field refers to must stay exactly the same.

In the invite-friends activity, bindViews looks up the title and all the counter, code, copy and share-target text views with an explicit TextView cast on findViewById. loadData does the same for the tips view before handing it to SpanTextBuilder. The back button is already assigned without a cast. That tells me findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same holds for holder.getView in the adapters of the other activities.

I'll just drop the casts and leave the IDs, field types and surrounding logic untouched. The alternative would be to change field types to View, or to add helper lookup methods. That would spread the change and lose typing, so I'm not doing it. One edge case needs care. Where the result goes straight into a call parameter, as in the `into(viewHolder.getView(R.id.user_status))` call in the wish adapter, inference has to come from that method's parameter type. That only works if `into` takes a single concrete view type and isn't overloaded ambiguously, which still needs a look. The invite screen has no such case, since every lookup is assigned to a TextView field or local. Also, the cast removal only compiles if the compile SDK and the ViewHolderForRecyclerView.getView signature are generic, which I should confirm.

The same cleanup goes into the video send, wish, wechat, report and release activities. Nothing functional changes, so a successful build plus a quick smoke check is enough. That means the screens still bind and the tips text still renders its coloured coin amount.